The notifications list shows stale content when rows are recycled while scrolling. A row can keep a tap-to-open-profile action from an earlier item. It can also keep a meeting status icon, a message button or a message icon. A meeting request missing its meeting or notifier shows the previous row's name and picture. The "loading more" spinner can stay on screen after loading finishes, because it is hidden on a different row from the one it appeared on. Each row should show only its own item's content, and the spinner should go away when loading completes.

In `getView` the adapter reuses `convertView` and its `ViewHolder` but resets only part of the row. The image click listener on `holder.userImage` is set only for some notification types and never cleared, so a recycled image view keeps whatever listener the previous item gave it. `messageIcon` is made visible in one branch and never hidden. For `ATTENDEE_MEETING_REQUEST`, the status handling sets the visibility of the status icon and message button only for known statuses, so any other status leaves the old visibility. When the meeting or the notifier is null, the branch does nothing at all, so name, text and picture all come from whatever item the row showed before. The comments in the file already admit each of these gaps.

I'll fix this by resetting at the start of every bind rather than adding an else branch to every type. I clear the image listener and clickability. On normal rows I hide `status_icon`, `message_btn` and `message_icon`, and the branches that need them turn them back on. I guard the hiding with `getItemViewType(position) == 0`, because the other view type probably inflates a different layout that may not contain those ids, and a null from `findViewById` would crash. Looking the views up on `convertView` also avoids relying on holder fields such as `holder.messageIcon`, which is only assigned inside one branch. The announcement-style branch at the top now sets `announcIcon` to visible explicitly. I still need to check where it is hidden for other types so that a reused row does not keep it.

The meeting request branch gets an else that shows the item's text, clears the user name, cancels any pending image load on `holder.userImage` and sets `default_profile`. Cancelling matters. Without it, a slow load started for the earlier item could finish later and overwrite the default picture. With the top-of-bind reset, an unrecognized status now leaves both the icon and the button hidden, and I'll update the comment to say so.

The progress bar is a separate bug. `loadMore` shows `holder.progressBar` and the service callback later hides `holder.progressBar`. But `holder` is reassigned by every `getView` call, so by the time the callback runs it usually points at a different row. The bar that was shown never gets hidden. I'll keep the bar that was actually shown in a new field. The callback hides that same bar. If `loadMore` runs again, it first hides the previously remembered bar before taking the current holder's bar, so at most one spinner is visible. The other fix the code suggests is to hide the bar on every bind. That would hide it while loading is still in progress, so I'm not taking it. A recycled row whose bar is still flagged visible could still show it out of place. That is a smaller leftover, and it clears when loading ends.

Edge cases: `loadMore` still throws if called before any `getView`, since `holder` is null, and I'm leaving that as it is. The remembered field is always set before the request starts, so the callback never sees it null. If `loadMore` is called while a request is running, it only moves the spinner, and the single callback hides the newest one. The explanatory comments about the holder and the listeners need to be updated to match the new behaviour.

Tests should pin these down. Bind a row as an accepted meeting request, then rebind it as a plain notification. The status icon, message button and message icon must be gone, and tapping the image must do nothing. A meeting request with a null meeting must show its own text, an empty name and the default picture. Calling `loadMore`, binding another row, then completing the callback must leave the first bar hidden.